DeleteFilesTask, the coroutine lambda that deletes files and then runs a callback on the UI thread, still imports coroutine types from unclear packages and uses an unclear method name for building its continuation. It does not line up with the standard Kotlin coroutine classes the rest of the coroutine code is moving to. It should use the standard kotlin and kotlinx coroutine types and the conventional suspend-lambda method names, so it builds and reads like its sibling lambdas.

Right now DeleteFilesTask extends SuspendLambda and implements a raw Function2, with Continuation, CoroutineScope, Unit and ResultKt taken from packages like async, coroutines and lang. Its factory method is called j and takes (Continuation, Object), which is the reverse of the standard create(Object, Continuation) that SuspendLambda expects. invoke casts the scope, calls j to get a fresh copy bound to the continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same pattern is being moved to kotlin.coroutines and kotlinx.coroutines in PremiumSetupCoroutine, ResultScreenLoadCoroutine and the billing jobs, so this class needs to follow or it will stop matching the shared base types.

I am changing the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. I am also parameterising Function2 as <Object, Object, Object>, the way the siblings do. I am renaming j to create with its parameters swapped, and the call in invoke has to swap its arguments to match, or it will not compile against the new override. Behaviour should stay the same: a new task is built from $paths, $activity and $onDelete, invokeSuspend runs once, and invoke returns Unit. I still need to check the body of invokeSuspend and the constructor for other old-package calls, and check any callers that call j directly. A test should confirm that invoke deletes the listed paths, fires $onDelete through the UI thread and returns Unit.INSTANCE.